Our data model and response classes mark their JSON keys with an annotation called `b_2` from `w6`, which is unclear. We want Gson's standard `SerializedName` used across these classes so the field-to-key mapping reads plainly. Every existing key must still map the same.

Right now each model imports `w6.b_2` and puts it on properties to name their JSON keys. Examples are "iscentral" on `isCentral` and "church" on `church` in `SmallGroupCampus`, "aws_url" on `File.path`, and "occupation_id" on `Occupation.id`. What `b_2` is isn't clear from its name. Gson's `SerializedName` is the well-known way to say the same thing. So I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. The key strings stay exactly as they are, so the wire format doesn't change.

Once the `w6.b_2` import is gone, any `@b_2` left in a file won't resolve. In `SmallGroupCampus`, for instance, the "backgroundcolor" and "document" properties still carry `@b_2`, and several other models and KDoc comments still mention it. Every usage in every touched file has to be converted, not just some. Parcel read and write order doesn't depend on these annotations. Tests should deserialize sample JSON and check that renamed keys like "iscentral", "aws_url" and "nextgensmallgroupappointment" land in the right properties, and that null values come through.